The app starts Firebase and the event bus, but it sets up no dependency-injection graph. Screens therefore have no common app-wide set of shared objects, such as the data manager and helpers, to build their own pieces on. The app should create that graph once at startup and hand out the single shared data manager to any part of the app that asks for it.

Today ValmeraApplication stores itself and its context in static fields, owns an RxBus, and calls FirebaseApp.initializeApp in onCreate. Nothing builds a Dagger graph, so the new AppModule and ApplicationComponent are never instantiated. The screen components that should hang off the app graph have no parent to come from. I build the component in onCreate, right after Firebase starts, by passing the application to AppModule. I then inject the application and keep the component in a field. getApplicationComponent exposes it for screens.

For the data manager, I want one instance shared across the app, created the first time it is asked for. I could add an injected field on the application, but I delegate to the component's getSubComponent accessor instead. Whether that accessor is really scoped to one instance depends on the component and module setup, which I still need to check. Both getters return null, or fail, if called before onCreate, so callers must not reach them from static initialisers. A test should confirm that two calls to getDataManager return the same object, and that getApplicationComponent returns a non-null value after onCreate.